The PK socket manager no longer lines up with how the live room protocol requests a socket server and reports failure. The PK socket has to fetch its server address the same way the other live features do. When that fetch fails, the manager must still mark itself disconnected and log it.

Right now PkSocketManager returns early when roomId is 0. Otherwise it calls liveRoomProtocol.loadSocketServer with roomId and roomToken, using an anonymous SocketServerCallback. Its onSuccess builds the URL from getFinalPath(roomId, true) and falls back to an empty string. Its onFailure sets isConnected to false and logs a "wx-socket" "getUrlFailed" event. The protocol's request for a CateSocketServerEntity is loadCateSocketServer, and the callback's failure hook is named onFail. The onFailure override therefore matches nothing in the interface. That probably means a compile error, or at least that failures never reach this code and isConnected is left stale.

I could add a forwarding alias inside LiveRoomProtocol instead. But GuestLinkController and HostLuckyDrawDelegate are moving to loadCateSocketServer too, so I point every caller at the same method. The failure body, the roomId guard and the null-entity handling all stay as they are. A test should check two things. A failed request must set isConnected to false and log the event. A successful one must still take its URL from getFinalPath.